Check-in currently relies on several separate definitions of the "where does check-in start" lookup, spread across different packages. I want one shared contract that every check-in path uses, so the lookup behaves the same everywhere and can be maintained in one place.

CheckInInformationLoader.fetchWebViewData takes the attributes from checkInAttributesFactory.getAttributes and chains them into checkInInformationRepository::fetchCheckInInformation. That repository comes from the checkininformation package, while the Java provider imports one from checkininfo and checkin4 has its own CheckInGateway. The chaining operators are named m, i and h, which is unclear. From how they are used, they probably chain the lookup, log on success and report on error. I'm moving everything onto a single interface in app.checkin.information. Its checkIn method takes CheckInAttributes and returns Single<CheckInUrlData>. In the loader I'll use plain RxJava 3 flatMap, doOnSuccess and doOnError, so the behaviour is visible at a glance.

The other call sites need matching changes. The provider's import switches to the new package. In checkin4 I alias the new interface as CheckInGateway instead of renaming every use there. The implementations and DI bindings of the old interfaces still need a look, because they must implement and provide the new one. doOnError only reports the failure; the error still reaches the caller. A test should pin down that the loader emits what checkIn returns for the mapped attributes, and that a failing checkIn is reported to CrashErrorReporter and still surfaces as an error.